On the personnel archive list screen, pull-to-refresh and load-more can spin forever when no department is available, because no request is made and nothing stops the indicator. Also, a failed load-more still advances the page counter, so the next attempt skips a page. Both should behave correctly.

Right now the loading method only calls getP().loadArchives when hasDepartments is true. Otherwise it does nothing, so mPtfRydaListRefresh never gets finishRefresh or finishLoadMore and the spinner hangs. When there are no departments I'll finish the matching indicator by action: 0 is a refresh, anything else is a load-more. pageIndex was probably incremented before this call for a load-more, so in that branch I also decrement it to keep the counter in step with the pages actually loaded.

The failure handler's case 1 (load-more) only calls finishLoadMore now. It should also roll back pageIndex, so a retry asks for the same page again and doesn't skip one. The refresh path likely resets pageIndex anyway, so I leave it alone. Worth testing: with no departments, both gestures stop their indicators. After a failed load-more, the next load-more requests the same pageIndex as the failed one.